Opening a printer session builds the printer object twice. It is created first, and then created again when the relevant properties have changed. Startup should build the printer exactly once, or rebuild it only when its configuration has changed. The reset and LU-type code must also keep working during the short window before the printer exists.

Today the printer-session branch calls updatePrinter() unconditionally to create the PD3270. It then calls resetPrinter() and checks getUpdatePrinterNeeded() to rebuild the printer if properties changed, which can mean a second, redundant construction. I want one creation point, so I'll drop the unconditional call. Creation then goes through the existing guarded block, with its code-page initialisation, when config_save is null, which I take to mean no configuration has been captured yet (the first time), or when getUpdatePrinterNeeded() says so. I still need to confirm that config_save really is null on first entry and is set by that path.

This means resetPrinter() now runs before pd exists. In the non-job branch it calls pd.removeCommPortOwnershipListener(this), so that branch needs a null check. setLUType can also reach pd.setLUType() early, so I guard that call too. Any other pd use reachable before creation still needs a look. A test should open a printer session and check that the printer is built once and that reset and setLUType with no printer don't throw.